The helper that waits for the app's background work to finish (an empty AsyncTask pool plus an idle main looper, several checks in a row) exists only inside the plans test class. Other test classes now need the same wait: the new illustration and e-forms tests chain saves through AsyncTasks. The wait should be shared by every test, and it should fail with a clear message instead of looping forever when work never finishes. Log-in should also wait for the app's sync thread, so that tests do not race it on the shared database handle.

Today PlansTest has a package-private static settle(). It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and loops. Each pass calls Session.idle(). It counts a pass as quiet when the pool has no active task, its queue is empty, and the main looper's shadow is idle, and it resets the count otherwise. It stops after five quiet passes in a row, sleeping 20 ms between passes. It has no deadline, so a task that keeps requeueing hangs the suite. It is used after a dialog appears and after opening a plan's activity.

I am moving it into Session as a public static settle(), next to idle() and waitFor(). That way PlansTest, IllustrationTest and Eforms2Test all use one copy. Keeping a local copy in each test class would duplicate the loop and let the copies drift. The shared version adds a 30-second deadline that throws an AssertionError naming background work, in the same style as waitFor's timeout. Five consecutive quiet passes still matter, because a finished task may post to the looper and start the next one.

In PlansTest, both call sites switch to Session.settle(). The imports for ThreadPoolExecutor, AsyncTask and Looper go away; they now live in Session. While I am in Session, log-in also waits for the getSyncnew thread, found by scanning thread stack traces, because it shares the app's database handle. The existing plan tests should pass unchanged, and a stuck pool should now fail after the deadline instead of hanging.